In the SOAP binding stub for the GT data request execution service, every operation descriptor registers its single input parameter with the raw literal (byte)1 as the parameter mode. A reader has to know Axis internals, or trust a comment, to understand that this means "input". I want these registrations to state the mode in a way that reads clearly, and the explanatory comment on the execute operation brought into line with them. The stub's runtime behaviour must stay exactly the same, because the wire format has to keep matching what the service publishes.

The stub builds its static table of OperationDesc objects by hand. There are entries for execute, QueryResourceProperties, GetMultipleResourceProperties, GetResourceProperty, getVersion, listResources and resolve. For each one, addParameter receives the element QName, the type QName (anonymous types are written with a leading '>'), the Java class loaded lazily through loadClass, then the mode as (byte)1, and finally two false flags saying the parameter does not go in a header. The comment on execute explains that byte 1 marks an input part. That comment is the only place the magic number is explained, and it covers only one of the seven call sites.

The problem is readability and fragility, not behaviour. A bare (byte)1 hides the meaning behind a number, and anyone copying an entry to add a new operation has to guess whether 1 is IN, OUT or INOUT. Axis already defines named mode constants on org.apache.axis.description.ParameterDesc. Its IN constant is a byte, and I expect it to equal 1, which is the value the existing comment assigns to an input part. I should confirm that against the Axis jar on the classpath before relying on it. Once that holds, swapping the literal for ParameterDesc.IN compiles to the same value and the SOAP messages do not change.

The alternative the code itself suggests is to leave the literals alone and copy the explanatory comment onto each call site. That would spread duplicated prose across seven places and still leave the number unnamed. Another option is a private static final byte in this class, but that would just shadow the library's own constant and could drift from it. Using ParameterDesc.IN directly is the smallest honest change. It needs one new import alongside the existing OperationDesc and FaultDesc imports.

All seven addParameter calls change, including GetResourceProperty, whose parameter class is javax.xml.namespace.QName rather than a generated bean. Its mode is still input, so it gets the same constant. The header flags stay false everywhere. The QNames, return types, return classes and return QNames all stay as they are. The comment on execute gets reworded to say ParameterDesc.IN marks an input part, and it keeps the note about element and anonymous type names matching the published schema. Nothing outside this file should need changing, since only a constant expression is affected. I should still check whether other generated stubs in the project use the same literal, because they would probably want the same treatment later.

The one real edge case is the argument type. addParameter takes a byte mode here, and ParameterDesc.IN is declared as a byte in Axis, so overload resolution should pick the same method as before with no cast. If the Axis version in use declared it differently, the compiler would say so. I will also make sure the import does not clash with any other ParameterDesc type in the project.

A test should pin down that, for each of the seven operation descriptors in _operations, the single parameter reports its mode as ParameterDesc.IN and is not in a header. It should also check that the parameter and return QNames are unchanged. Because the value is identical, a round-trip test against a mocked endpoint should still pass without modification.